The star toggle on a drama card starts its background job through opaque helpers, `ge.f_2.c` with a `CursorUtil.scopeOf` scope, `ge.j0_2.b`, and a magic `2` argument. It is hard to tell which scope, dispatcher, or start mode it uses. The launch should read as a standard coroutine launch on the view's scope and the IO dispatcher, matching how other launch sites are being written.

Today `StarToggleClickListener` updates local state first and then hands `StarToggleJob` to `ge.f_2.c`. It passes a scope from `CursorUtil.scopeOf(dramaCardLayout)`, the dispatcher `ge.j0_2.b`, and a trailing `2`. That `2` looks like a defaults mask, so the start mode is probably left at its default. I plan to call `BuildersKt.launch` directly, with `ViewsKt.getViewScope(dramaCardLayout)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Other launch sites are moving the same way, such as `FirebaseSyncLambda` and `VideoActivity`.

Keeping the old wrappers would preserve the obscurity. I still need to confirm that `ge.j0_2.b` really is the IO dispatcher and that `getViewScope` is tied to the same view lifecycle as `scopeOf`. If either differs, the job could run on another pool or be cancelled at a different time. Once the other call sites are converted, I should check whether `CursorUtil` and the `ge` helpers have any callers left. A test should pin down that toggling a star changes local state right away and then runs `StarToggleJob` on IO while the card is attached.